In the grid spacing decoration, the dividers drawn for horizontally oriented grids are misplaced or the wrong size. Vertical separators start at the wrong top edge. Horizontal separators use the wrong offsets and thickness. Dividers should line up with the configured spacing between items.

In the drawing branch that handles items with `spanIndex == 0` that are not first, the vertical divider's top comes from `layoutManager.getRightDecorationWidth(view)`, a horizontal measure used as a vertical coordinate. Its bottom already uses `getTopDecorationHeight`, so I make the top use `getTopDecorationHeight(view)` too. The horizontal divider drawn below non-last items has its axes swapped. It pads `right` by `insetHeight`, offsets `top` by `inset`, and takes its thickness from `leftRight`. A bar below the item should extend sideways by the horizontal `inset`, sit `insetHeight` below the item's bottom, and be `topBottom` thick.

The fix is to swap these values back onto the right axes instead of changing how `inset` or `insetHeight` are computed, since the vertical divider code nearby already uses them this way. Mismatches only show up when horizontal and vertical spacing differ, so a test should use unequal `leftRight` and `topBottom` and check the divider bounds for a middle item, a first item, and a last item.